The transform item views still refer to the image loader by the unclear short type name `in.srain.cube.image.c` and fetch shapes through `ImageShapes.getShape`. The views should use the readable `ImageLoader` type and the shape lookup the rest of the item views use. That way every view matches the same shared API.

Right now this ad-images view stores its loader as `in.srain.cube.image.c`. Its `setImageLoader` override takes that type and applies `ImageShapes.getShape("createpostitemshape")` through `mImageLoader.a(...)`. The sibling views (gif, GDT native ad, recommend topics, video, album, recycler, ad article) are moving together to `in.srain.cube.image.ImageLoader` and to `ImageShapes.get`. Because `setImageLoader` is an `@Override`, this view has to change its parameter type in step with the base `TransformItemView` signature, or it won't compile. So I change the field type, the parameter type, and the shape call to `get`, and I keep the same shape key and the same `a(...)` call.

I'm not adding an adapter or overload here. The base signature probably moves for every subclass, so one consistent rename is simpler. Three of the other files in the change (post video, album, recycler) also swap the old `ImageShapeConfig` and `ShapeManager` imports for the shape `ImageShapes` import. This file's import still needs a check. A build across all `TransformItemView` subclasses is the real check. A test should also pin down that setting a loader still applies the "createpostitemshape" shape.